The filter list mapper no longer inherits from the old list-mapper base class and now implements the shared list-mapping interface. The product list data mapper still asks for the base class, so it can't be given the filter list mapper. It needs to accept the interface so the product list mapping wiring works again.

Right now ProductListDataMapper keeps its filter list mapper in a field typed ListMapper and takes a ListMapper as the first constructor argument. FilterListMapper now implements CartItemDomainModel instead of extending ListMapper. It no longer extends ListMapper, so it is no longer a ListMapper and can't be passed in. The name CartItemDomainModel is unclear for a list-mapping interface, but it is the type the list mappers now share. So the field and the parameter should both use it. Typing the field as plain ObjectMapper would also accept FilterListMapper, but it would hide that this dependency is a list mapper and make it inconsistent with ListingMapper, which moves to the same interface for its promotions and variant group mappers.

Only the import, the field type and the parameter type change. The null check on networkToDomainFilterList and the other two dependencies stay as they are. The places that build this mapper, probably dependency wiring, still need a look to confirm they pass the interface type. A test should build ProductListDataMapper with a real FilterListMapper, check that filters are mapped through it, and check that passing null still fails with the "networkToDomainFilterList" parameter name.